The system properties that redirect the Apple Music and Spotify endpoints and token URLs have bare names such as apple.api.endpoint and spotify.refresh.url. These are easy to clash with other libraries or the JVM. They should carry a project-specific prefix, and the tests should keep pointing the clients at the local loopback server.

Today the Apple and Spotify clients read their override URLs from plain system properties. CatalogPlaybackQueueItemProvider and NePlayerAppleApi read apple.api.endpoint, AppleDeveloperTokenManager reads apple.token.url, NePlayerSpotifyApi reads spotify.api.endpoint, and SpotifyAccessTokenManager reads spotify.refresh.url and spotify.swap.url. Each falls back to the production URL or a string resource when the property is unset. These names are generic, so something else in the process could set them by accident. I'm moving every key under a neplayer. prefix, and I'm shortening the endpoint keys to neplayer.apple.endpoint and neplayer.spotify.endpoint. The token keys become neplayer.apple.token.url, neplayer.spotify.refresh.url and neplayer.spotify.swap.url. The fallback values stay as they are.

The risk is a mismatch between the reader and the setter. If a test still sets the old name, the client quietly uses the real host. So in this test's setUp I set the renamed Apple token and endpoint keys before Loopback.freshProcess, and I do the same in AppleMusicRulesTest and both Spotify tests. Nothing in the tests I'm editing sets the swap URL. I still need to search the rest of the tests and any build configuration for the old keys.